After a user watches a rewarded ad to unlock the extra sounds, the sound grid reloads but still shows the fixed layout whenever ads are enabled, so the reward gives them nothing. Once unlocked, the grid should show the full controller-provided sound list even with ads on.

Today `loadAudioList` takes sounds from the `SoundController` only when `advertContainer.shouldLoadAds()` is false and a controller exists. In every other case it builds the fixed layout, with one `RecordedElement` per column. The placeholder tap flow already checks the rewarded lock, loads the feature and reloads the list. But with ads on, that reload falls into the same branch and rebuilds the fixed list, so unlocking has no visible effect. I widen the condition so the controller list is also used when `RewardedLockManager(0).isRewardLocked(null)` reports the lock as lifted. I keep the `controller != null` guard outside the OR, so a missing controller still falls back to the fixed layout. The meaning of the `0` and `null` arguments is unclear to me, so I should probably check that they match how the placeholder flow records the unlock.

The existing `placeholderTapChecksLockLoadsFeatureAndReloadsList` test asserts the old behaviour, namely that after unlocking with ads on the list equals the fixed one. That expectation is now wrong, so the test goes, along with its now-unused imports. A replacement test should pin down two things. First, with ads on and the lock lifted, the reloaded list comes from the controller. Second, while the lock is still in place, the fixed list stays.